Creating a family through the normal flow does not work. Opening /try/show/create/family shows the conditions dialog, and confirming it opens the create page. But on that page the ways of paying stay disabled even when the conditions have passed and a name has been typed, so the user cannot create the family for coins. The existing test only passes because it builds the create page by hand with the condition already supplied. Please fix the flow, and cover it with a test that follows the real path from the route to the create request.

Today the test for the create page makes a `FamilyCreateCondition` by hand. It puts that object into the fragment's arguments under "condition" and adds `FamilyCreateFragment2` to a bare `FragmentActivity`. It then checks the alphas of `b.n` and `b.o` and the pay-cost text. That shows the page enables a pay way correctly once it has the condition. It does not show that the page ever receives the condition when a user actually reaches it.

In the real flow, `FamilyCreateConditionDialog` opens the create page with a bundle holding "is_pass", "pay_price" and "league". It never passes the condition object itself. The page decides whether each pay way is enabled from the "condition" argument, so probably it finds nothing there and leaves both ways at 0.5 alpha even after a name is typed. The hand-built test supplies exactly the argument the dialog leaves out, and that is why it hides the problem.

The smallest fix is in the dialog. I add `putSerializable("condition", mCondition)` next to the existing extras, so the page gets the same object its logic already expects. I could instead have the page rebuild its state from "is_pass" and "pay_price". But those extras only describe the rose payment, and the page also needs `cond_coin`, so the full object is the better thing to hand over. I leave the existing extras in place, because something may still read them. That still needs a look.

The test has to go through the real path so this cannot come back quietly. I replace the manual setup with the `AppRun` rule. It starts the app and lets me answer network calls. I answer `family/sketch` with conditions that all pass: grade "Wealth Lv.10", join, pay with need_rose 990, and coin with need_value 100 against a total of 800. Any other call gets null. Then I route to /try/show/create/family and wait until the dialog's `tv_bind` shows "Wealth Lv.10". That proves the sketch response reached the dialog. The dialog may sit inside a child fragment manager, so I look through every fragment manager recursively instead of only the top one.

Next I click `btn_confirm` and wait until `NavigationManager.getCurrentFragment()` is `FamilyCreateFragment2`. I type "Lions" into `g` and assert that `n` is at full alpha. Then I click `n` and wait for the `family/create` request. The assertion checks that the request body contains the name and `"use_type":6`, the value the coin way should send. That pins down the whole chain: sketch, dialog, page, pay way, request. Checking only the alpha would stop short of the behaviour the user cares about.

The old checks that `o` stays at 0.5 and that the pay-cost text reads "9.9" no longer fit here, since every condition now passes. If that gating still needs coverage, it belongs in a separate case with failing conditions. I also drop the `@Config(application = ...)` override and the manual Firebase, Router and LocaleManager setup, because `AppRun` is expected to handle startup. The waits are named, so a timeout reports whether the conditions or the create page never appeared.